The shared list of players in the waiting lobby, and the scoreboard method built for that lobby, are both named "whitelobby". Nothing else in the plugin uses that word: comments, config keys and spawn names all say "wait lobby". The name makes the code harder to read and search. The list and the scoreboard method should be renamed to say "wait lobby", and game behaviour must stay exactly as it is.

The countdown runnable keeps a static timer. When Arrays.inwhitelobby is empty it resets the timer to 40. When the first player in that list is present and the list has reached the configured Gamestart.Players count, it decrements the timer. At zero it moves every wait-lobby player into ingame. The list's name does not match anything else, such as the WaitLobby spawn, the waitlobbyscoreboard config section or the comments. So I'm renaming the field to inwaitlobby, and Scoreboards.setscoreboardwhitelobby to setscoreboardwaitlobby to match.

This is a pure rename, and because the field is a public static on Arrays, every reference has to change together or the build breaks. That covers this countdown, the end-game and team-win runnables, chat, the join sign handler, the leave and start commands, join/quit handling and the scoreboard. I'm not keeping a deprecated alias, because two names for one list would bring the confusion back. No conditions, thresholds or ordering change. The check is that the project compiles with no remaining "whitelobby" references. It's also worth a quick in-game run to confirm that joining, the countdown and the scoreboard still behave the same.